The recorder's "mm:ss" elapsed-time display depends on the device's time zone. In zones whose offset is not a whole number of hours, the minutes shift, so progress text is wrong. Elapsed time should show the same on every device.

The recorder's `dateFormat` is a `SimpleDateFormat("mm:ss", Locale.CHINA)` with no time zone set, so it uses the device default. The `date` it formats probably holds elapsed milliseconds, reported through `progressNotifyFunc`. Formatting treats that value as an instant and converts it to local time. In a zone offset by a whole number of hours, the mm:ss fields happen to come out right. In a zone such as GMT+5:30, every reading is off by thirty minutes. Locale.CHINA controls only the symbols, not the zone.

The smallest fix is to set the formatter's zone to GMT+0 where it is built, so `Date(ms)` reads as pure elapsed time. The player layouts are moving to explicit minute/second arithmetic, which also stops the hour wrap. Here I am keeping the formatter, so anything past an hour still wraps, and how long recordings can run still needs a look. A test should set a half-hour default zone and check that 125000 ms formats as "02:05".